In the action bar fragment base class, two title and icon helpers misbehave. Calling setTitleText with a tag crashes on layouts that have no title image. Calling setRightIcon after the right image was hidden leaves the icon invisible. Both should work regardless of prior state or layout.

Right now setTitleText(int, String) calls titleImage.setTag unconditionally. The comment beside it admits that setTitle treats titleImage as optional and checks it for null. So any fragment whose layout lacks the title image crashes on this overload. The fix is to match setTitle: tag titleImage only when it isn't null, and still tag titleText and delegate to setTitleText(resource). I'm not forcing every layout to include the view, because the rest of the class already treats it as optional.

setRightIcon has a different problem. When the resource isn't -1, it hides rightText, shows rightLayout, sets the image resource and hides rightCircleImage. It never makes rightImage visible, so after showUserAvatar or a text call has set it to GONE, the icon stays hidden. I'll set rightImage to VISIBLE in that branch, the way setRightText shows its text, and update the comments to match. The -1 branch stays as it is. Tests should check that setTitleText with a tag doesn't crash on a layout without titleImage, and that setRightIcon after showUserAvatar leaves rightImage visible.